Several enum types in the card game code have misleading names. The settings type that picks how card faces are drawn and the one that holds the bot difficulty level carry generic request-style names. The turn-phase enums for the Uno/Mau and climbing games also have generic names. I want these types to have names that say what they mean, applied the same way everywhere, so that settings, UI and game-flow code are easier to read and change.

At present the test sets `difficulty = RequestEntry.Expert` and `itemRequest = ItemRequest.Rich` on the prefs. It also drives the game by calling `advanceStage(RuleCheck.HumanOnTurn, false)`. None of these names says what the value is. `RequestEntry` holds Beginner, Intermediate and Expert and has a difficulty label mapping. `ItemRequest` is the card face style, and comments elsewhere already have to explain that. `RuleCheck` is a turn phase. The fix is a plain rename across the project. The difficulty type becomes `Difficulty`, the face style type becomes `CardFaceStyle`, and the prefs property `itemRequest` becomes `faceStyle`. In the climbing-game code the turn-phase type becomes `ClimbingTurnPhase`, and in this test the Uno/Mau turn phase is `MauTurnPhase`.

In this test the only things that change are the imports, the prefs setup and the stage call. No behaviour changes. The other places need the same rename so they compile. That includes the settings code in GameUiHelpers, the CardView and CardFace parameters, the `labelRes` extension, and probably the secondary sync lambdas, whose package is being renamed. The test should still set up the Expert difficulty with Rich faces, put the human on turn, and check that the same screen state results.